The message list keeps showing old messages after a pull-to-refresh that returns none. For example, once a gallery is deleted, its rows stay on screen instead of the list going empty. Tapping "check detail" on a message whose gallery is gone just closes the loading dialog silently. The list should empty, and the user should see why the album didn't open ("图集不存在").

In MessageFragment, when RefreshCallback gets an empty page it shows the retry and empty state and finishes the refresh, but it never clears messageWrap.list. The old comment says items already held are not cleared, so stale rows stay in the adapter. I'll clear the list and call notifyDataSetChanged on wrapperAdapter before showing the empty state. The detail-request onError hides the loading dialog and returns true, which marks the error as handled. Returning false instead lets ApiClient show the server's reason, which is probably a toast. That keeps the message text in one place instead of repeating it in the fragment. ApplyMessageFragment and SystemMessageFragment have the same empty-refresh gap, and the apply fragment has the same swallowed failure, so they get matching fixes.

In the test, after deleting gallery 2 and pulling to refresh, I'll wait for the empty view and assert zero rows. In the gone-gallery case, I'll assert the toast reads "图集不存在" and that no activity starts.